When a queued message's attachment is replaced after upload, the old attachment row is deleted from local storage before the message is saved with its new attachment. Saving then fails or misbehaves. The old row should leave local storage only after the save.

Right now the repository's attachment-replacement paths in MessageRepositoryImpl build the new attachment, clear attachmentModels, add the new one, and immediately call localStorage.deleteAttach on the old attachment's id. In SendMessagesJob the message is saved through saveMessageSync only later. Saving the message first unlinks the replaced attachment row, so that row still has to exist at that point. Deleting it early breaks that save.

I'll take the deleteAttach calls out of every replacement path in the repository and do the deletion in the job, right after saveMessageSync, using attachmentModel.id. I could instead reorder things inside the repository, but those replacement methods only build the message and return it without saving it, so they can't know when the save has happened. Any other caller of those replacement methods now has to delete the old attachment itself; that still needs a look. A test should check that after the job sends a message, the message has only the new attachment and the old row is gone.